When the quantity changes on an item's page, the total price should update, showing the currency symbol followed by quantity times unit price to two decimals. The page view's accessors are being renamed around its real fields, and this listener must keep updating the total label.

QuantityChangeListener.onQuantityChanged reads the picker value from WeShopDetailPageView.getQuantityPicker and multiplies it by getUnitPrice. It formats the result with "%.2f", puts the item's currencySymbol in front, and writes that into the text view it gets from getTotalView. The page view now names its field totalPriceText and exposes accessors after its fields, in the same way DetailToggleListener moves to isCollapsed, getExpandPanel and getExpandArrow. That means getTotalView probably no longer exists, and the listener has to call getTotalPriceText or it will not compile.

I am keeping the formatting and the arithmetic exactly as they are, so 3 × 4.5 still gives "13.50" after the symbol. Only the accessor name changes. The unit-price and picker accessors keep their names, but I should confirm they still exist. Any other callers of the old accessor probably need the same rename. A test should change the quantity on the detail page and check that the total label reads the symbol plus the two-decimal product.